The page ad dialog does not compile cleanly against the current support library and utility APIs. It calls an unclear single-letter method `a()` where it means to close itself, and it builds the analytics map with an oddly named `android.support.v4.util.a` type. It also measures the screen through the context-based `AndroidUtils` helpers, while other dialogs and adapters size themselves through `ScreenUtils`. The dialog should build, size itself at 86.5% of screen width and full screen height as it does now, report clicks, and close after an ad tap or the close button.

Right now `YuerCommonAdsDialog` sizes its window from `AndroidUtils.getScreenWidth(context)` and `getScreenHeight(context)`. It fills an analytics map typed as `android.support.v4.util.a<String, Object>`, and after a click it calls `a()`, both after `UrlRouter.openUrl` and in the `iv_close` listener. Those single-letter names are unclear and don't match the readable support-library API used elsewhere. The other files in this change are being moved the same way, to names like `dismiss()`, `getQueue()` and `EventBus.getDefault().register`. So I am replacing `a()` with `dismiss()` and the map type with `ArrayMap`, which is what the put-based usage clearly expects.

For the screen size I am switching to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `VideoListAdapter` and `PlaylistListDialogFragment` are moving to the same helpers in this change. I could keep the context-based `AndroidUtils` calls, but then sizing would be split across two helpers. The `AndroidUtils` import stays because other code in this file may still use it, and that needs a check. The sizing stays as it is: 86.5% width, full height, 0.6 dim, centered.

The behaviour around the calls must not change. The report fires only when both `adsRid` and `adsSid` are non-zero. The close button skips both the report and the navigation. The ad tap navigates and then dismisses. A test should confirm that the window width is 86.5% of `ScreenUtils.getScreenWidth()`, and that both the ad tap and the close button leave the dialog dismissed, with only the ad tap opening the URL.